Several shared library APIs that the team main screen's view model relies on now expose Kotlin-style names and stricter types: reading screen params from saved state, the peer-assessment team event stream, and the overlay post card query. As a result the view model no longer compiles. It needs to build again and keep its current behaviour.

Today TeamMainViewModel reads its TeamMainParams through state.getParams(), merges PeerAssessmentEvent.getTeamObservable() with the team-modified stream to refresh the current team, and subscribes teamInteractor.getTeamOverlayPostCard(slug) straight into overlayPostCardMutator. The helper for reading params from saved state is now called params, and the peer-assessment team stream is a teamObservable property, so both call sites must use those names. The logic stays the same: the merged stream is still filtered through isCurrentTeam.

The overlay call is the harder one. The interactor probably emits a non-null PostCard now. The mutator is probably typed for a nullable PostCard, because the overlay can be absent. Kotlin generics are invariant, so a stream of PostCard does not fit where a stream of PostCard? is expected. I could make the mutator non-null, but that would lose the "no overlay" state the screen may depend on. Widening the stream with map<PostCard?> is the local, harmless fix. Tests should check three things: params are restored from SavedStateHandle, an overlay card reaches overlayPostCardMutator, and a peer-assessment event for the current team still triggers the refresh.